Item element classes such as HummingFishItem and ItemTruffulaBerry expose their registered item through a static field called `block`. That name is misleading for items and confuses anyone reading tests, procedures or item-group icons. References to these items should use an accurately named `item` field throughout.

Today the tests in this file build the player's main-hand stack from `HummingFishItem.block`. The same thing happens elsewhere: the TruffulaTabB item group icon, the humming-fish right-click procedure, and the 1.12 tests and procedures, which use ItemTruffulaAxe, ItemTruffulaBerry and others. The value behind the field is an item, not a block, so the name says the wrong thing. I will rename the static field on the item element classes to `item` and update every reader of it in the same pass. The other choice would be to keep `block` as an alias, but then two names would mean one thing and the wrong one would likely keep spreading.

Identity comparisons such as `func_77973_b() == ...` still hold after the rename, because the same object is referenced under a new name. Block element classes probably keep their own `block` field, so I have to check each class for whether it is really an item before touching it. Other users of these fields outside the files I know about still need a search. The existing tests already check the flute sound when the fish is used on a mob, so they only need the new field name. Once updated they should still pass, which confirms the behaviour has not changed.